UserSession has collected a long list of alias accessors that all return the same few objects. Several user-manager aliases exist, such as getAccountService, getAccount and getSettings. Several main-RPC aliases exist, such as getEventLogger, getTracker and getUserService. Feed-RPC aliases like getNavigator and getRouter do the same. Callers pick names at random, and names like getUserService or getEventLogger suggest separate services that do not exist, so the code is hard to read and search. I want one canonical accessor per module, with every caller, including ShareDialogV2, using it. Behaviour must not change.

In ShareDialogV2, the share-event logging goes through UserSession.getEventLogger(). The chat-permission check and the group message tip read the user through getAccountService(). The rich-content send and the follow-up text message go through getChatService(). Each of these accessors returns a shared object. The user-manager ones return UserManager.getInstance(), and getEventLogger returns RpcService.getMainRPC(). So the names say nothing about what the caller actually gets. The root cause is UserSession itself: it grew alias after alias for the same singleton, and callers spread across them.

The fix is to keep a single accessor per module, named after what it returns, and delete the rest. That gives getUserManager for UserManager, getMainRPC for the main RPC, and getUmengRPC and getFeedRPC for those modules. Chat sending goes through the RongYun RPC, so I use getRongYunRPC. I'd rather do this than keep the aliases as deprecated forwarders. Forwarders would leave the confusion in place and invite new uses. Removing them also makes the compiler find every remaining caller for me. Because the aliases returned the exact same instances, every replacement is behaviour-neutral. The isCanChat check in onShareToChat, the nickname prefix for group targets, and the finalTargetUserId and finalTargetGroupId capture for the follow-up message all stay as they are.

Beyond this file, every caller of a removed alias has to move, in both Java and Kotlin. Examples are ReplyDetailActivity, CommodityDetailActivity and FollowFeedFragment. I also need to confirm that getChatService and getRongYunRPC return the same RongYun RPC object, so the share path is unchanged. A test should check that each canonical accessor returns the same instance the old path returned. It should also check that sharing to chat still sends the rich message, then the optional text to the same target.